BlurPlayer passes bare integers to its GL calls: 16384 to glClear, 33984, 33985 and 33986 to glActiveTexture, 3553 to glBindTexture, 3024 to glDisable. The screenshot code passes a literal 0 as the PNG compression level. Some of these have trailing comments saying what they mean and some have none, so readers have to look the numbers up, and a wrong number would be hard to spot. Every call should name its value through the library's own constants, so the intent is clear and checkable. Rendering and screenshot output must not change in any way.

Right now the render and setup paths in BlurPlayer call into Gdx.gl using raw numbers. 16384 is the color buffer bit passed to glClear in many places: the blur passes into bufferA, the alternating ping-pong passes, blurBuffer, albumBuffer, screenBuffer, and the final screen clear. 33985, 33986 and 33984 are texture units 1, 2 and 0. 3553 is the 2D texture target, and 3024 is dither, passed to glDisable in create(). Only some call sites carry a comment, and the repeated clears in the pass loop have none, so a reader sees a bare 16384 and has to know or look up what it means.

libGDX already provides these values as static constants on GL20, which is the interface Gdx.gl implements. So I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_COLOR_BUFFER_BIT, GL_TEXTURE0/1/2, GL_TEXTURE_2D and GL_DITHER. Once the name is in the code, the trailing comments that spelled it out add nothing, so I drop them. The longer comments that explain why blurBuffer stays bound on unit 1 and rand.png on unit 2 are still useful and stay. I don't want to add my own private constants in the class. That would copy values the library already owns, and the code already calls through the GL20 interface, so its constants are the natural ones to use.

The screenshot helper calls PixmapIO.writePNG(fileHandle, m, 0, true). The 0 is a zlib compression level, and java.util.zip.Deflater.NO_COMPRESSION has the same value and says what it means. I import Deflater and use that constant. I keep the level the same on purpose. The aim is readability, not a change in file size or speed, so screenshots should come out byte-for-byte the same. The last argument, the flip flag, stays true.

I need to check each number against its constant, because this only works if nothing changes in meaning. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. GL_TEXTURE0 is 0x84C0, which is 33984, and units 1 and 2 follow it in order. GL_TEXTURE_2D is 0x0DE1, which is 3553. GL_DITHER is 0x0BD0, which is 3024. Deflater.NO_COMPRESSION is 0. All of these are compile-time constants, so the compiled bytecode should be the same. The ordering of the glActiveTexture, glBindTexture and bind() calls, and the switch back to unit 0 afterward, stays exactly as it is. Later code assumes unit 0 is active, and the fade and noise shaders read from units 1 and 2.

Nothing outside this file should need to change, because only literals inside method bodies are replaced. Still, I'll search the rest of the project for other raw GL numbers that should get the same treatment. The search should also confirm that no other code uses Deflater under a conflicting import.

There isn't much behavior a test can check here, because nothing should behave differently. A useful check is a small unit test asserting that GL20.GL_COLOR_BUFFER_BIT == 16384, GL_TEXTURE0 == 33984, GL_TEXTURE1 == 33985, GL_TEXTURE2 == 33986, GL_TEXTURE_2D == 3553, GL_DITHER == 3024 and Deflater.NO_COMPRESSION == 0. That records the equivalence the change relies on. Beyond that, I'll run the wallpaper and take a screenshot: the blurred, distorted output should look the same as before, and the PNG should still be written uncompressed.